The tab host activity forwards the same serializable extra to its operation, control, schedule and settings tabs, but it names that extra's key accessor differently from the other copies of this activity: here it is `sharedExtraKey`, elsewhere `getForwardedExtraKey` or `bundleExtraKey`. This activity should read and forward the extra under the common `stateExtraKey` accessor, so every tab activity passes state the same way. Its public static tab-host accessor should be reachable as `wrapContentWithSpacers()`, the name callers must use, matching the other copies. Behaviour must stay the same: identical extras per tab, and null once the activity is destroyed.

Today this `TabWebRemoteActivity` keeps its `TabHost` in a private static field. It exposes that field through a public static `getTabHost()`, which `onDestroy` makes return null by clearing the field before calling `super.onDestroy()`. Each tab's launch intent is built by reading the launching intent's extras. The show tab gets the current URL, the extra under `ViewMatcher$EmptyAirconStatusEnumerators$OnOffEnum.onCancelledIsInline()`, and the extra under `AirconControlStrings.sharedExtraKey()`. The control, schedule and settings tabs get only the URL and that same extra. Every block then clears the bundle, and a `catch (Exception e)` absorbs failures such as a launching intent with no extras.

The problem is naming, not behaviour. The other `TabWebRemoteActivity` classes are moving to the same two names for the same things. For the forwarded extra they use `stateExtraKey()` where they had `getForwardedExtraKey()` or `bundleExtraKey()`, and for the URL key they use `urlExtraKey()`. They also rename their static accessor from `getTabHost()` to `wrapContentWithSpacers()`. If this copy keeps `sharedExtraKey()` and `getTabHost()`, it either stops compiling once the old accessor disappears from `AirconControlStrings`, or it stays the one odd copy. The new accessor name is not very descriptive of what it returns, and it is unclear why it was chosen. Still, it is the name the sibling classes and their callers share, so I follow it instead of inventing another.

I could keep `getTabHost()` as a thin alias beside the new method. That adds a second public entry point to a static field whose only contract is "may be null", and the other copies do not keep one. A clean rename is simpler. It does mean every caller of `TabWebRemoteActivity.getTabHost()` for this package's class has to switch to `wrapContentWithSpacers()`, and I still need to search for those callers. I also need to confirm that `AirconControlStrings` really exposes `stateExtraKey()`. I should check whether it returns the same string `sharedExtraKey()` did, or whether the receiving activities read the extra through `stateExtraKey()` as well. If the key string changed on only one side, the tabs would silently get null for that extra.

The edge cases stay as they are. A null bundle still throws inside the try and is swallowed. Only the show tab receives the `onCancelledIsInline()` extra, and `bundle.clear()` runs on the copy that `getIntent().getExtras()` returns, so later tabs still read the launching intent's full extras. That ordering is existing behaviour, and this rename does not touch it. The field Javadoc and the `onDestroy` comment mention the accessor by name, so they change with it. The comment on the control tab still says "shared extra", which I can reword while I am here.

A test should check that each tab intent carries the URL under `urlExtraKey()` and the forwarded value under `stateExtraKey()`. It should check that only the show tab carries the `onCancelledIsInline()` extra. It should also check that `wrapContentWithSpacers()` returns the host after `onCreate` and null after `onDestroy`.